The Application Options dialog has no way for installed plug-ins to contribute their own settings tabs. A plug-in with its own options, such as the Git integration, has nowhere in the dialog to show them. Every installed options plug-in should get its own tab, and nothing extra should appear when none is installed.

Separately, the Change Management menu's Check In item does not go through the tree's action, unlike the other items in that menu. It should reach the same tree action, so check-in behaves the same wherever it is started.

Right now `DefaultCommandListener` handles two change-management commands itself. `CHANGEMGMT_CHECKIN_CMD` calls `ChangeManagementUtil.checkIn` with the result of a local `getSelectedObjects()`. `"_clearproject_"` calls `ChangeManagementUtil.clearProject(true)`. `getSelectedObjects()` takes the selected tree from the workspace's tree object and reads each selected `WsTreeNode`'s `CMetadata`. It wraps each one in a `SimpleObjectImpl` and passes the metadata type as both type arguments. Every other item in the menu already goes to the trees' actions by id. So check-in is the odd one out: its own path rebuilds the selection, probably less faithfully than the tree action does.

I mean to drop the check-in branch and the `getSelectedObjects()` helper, so the command falls through to the tree action like its siblings. I need to confirm that the trees really register an action under the check-in command id. Otherwise the menu item would silently do nothing. Clearing the project has no tree action, so that branch stays and keeps calling `ChangeManagementUtil.clearProject(true)`. I'll reword the comment so it names only clear-project as the gap. Once the helper goes, the `CMetadata`, `WorkspaceTree`, `WsTreeNode`, `SimpleObject` and `SimpleObjectImpl` imports are unused and come out.

For the options dialog, the method already probes for one optional tab by class and ignores a missing class or any other failure. I could copy that pattern for the Git tab, but that hard-codes one plug-in per block. Instead I'll ask the plug-in loader for every plug-in registered under `ApplicationOptionsPluginInterface`. For each one I take `getApplicationOptionTab()` and add it with `dialog.addTab(tab.getName(), tab)`. This sits after the optional-tab try/catch and before the cursor reset that follows it, so the cursor is still reset afterwards. I need to check that `workspace.getPluginLoader().getPlugins(String)` returns instances rather than class names, and that it returns an empty list, not null, when nothing is registered. The loop relies on both.

Edge cases: with no options plug-ins the loop does nothing and the dialog looks as it does today. The tab title comes from the `WAPropertyTab`'s own name, so each plug-in must set a sensible name. Several plug-ins give several tabs, in whatever order the loader returns them. The new loop is outside the existing try/catch, so a plug-in that throws while building its tab is not caught there. I should keep that in mind when writing the Git plug-in's tab.

Elsewhere, the Git plug-in has to implement the interface and be registered with the loader under that interface name. I should also search for any other caller of `getSelectedObjects()` in subclasses of this listener before deleting it.

For tests, the check-in GUI test already drives `ChangeManagementUtil.checkIn` directly with a `SimpleObjectImpl` built from the project copy's FQID. That covers the utility itself, independent of the menu routing. What a further test should pin down is that the Check In menu command, with a node selected, reaches the tree action and checks the object in. It should also check that the options dialog gains exactly one tab per registered options plug-in, titled with the tab's name, and none when no such plug-in is installed.